The passenger route manager has several robustness problems. After the location listener is detached and attached again, the passenger's location updates never resume. A redraw can crash when no route overlay exists yet. A waypoint change that never gets confirmed is reported as timed out only if a later server response happens to carry a changed waypoint update, so the failure can go unreported. The first driver position after startup also produces a bogus movement delta that distorts the animation. All of these should behave correctly so the shared-route view stays live and stable.

Right now `attachLocationListener` does everything inside `if(locationManager == null)`: it gets the `LocationManager2` instance, adds `locationCallback` and starts location. Once the manager exists, calling it again does nothing, so after a detach the callback is never added back. I'll keep the one-time creation but move the registration out of that block. On every call I'll remove `locationCallback` first and then add it and call `startLocation()`. That way repeated attaches can't stack duplicate listeners. I still need to confirm that `removeListener` tolerates a listener that isn't registered, and that calling `startLocation()` again is harmless.

`routeOverlay` is used without a null check in two places. One is the traffic-only path, where there is no new route and no driver movement, and it calls `updateTraffic`. The other is `drawRoutes`. Both can run before the overlay exists, or after it is gone. I'll guard both calls. Skipping the draw in that case is fine, because the next update will draw once an overlay is in place.

In `checkWayPointsUpdate`, the check against `wayPointChangeStartTime` and `wayPointUpdateTimeout` sits at the end of the changed-update path. An update that is null or has `isChanged()` false returns early, so it never checks the timeout. A change the server silently ignores is therefore reported only if a later response carries a real change. I'll move the timeout checks into their own method and call it from the early return and from the end of the normal path. The new method gets its own try/catch, like the existing body, so a failure there can't escape. If a second timeout check for the end point follows in that block, it probably moves with it. A test should start a waypoint change, then feed only unchanged or null updates past the timeout, and expect the failure callback exactly once with the start time reset to -1.

Finally, `positionDelta` is set to the new position time minus `driverPositionTimestamp` on every response that has a `positionTime`. On the first response the previous timestamp is probably still its initial value, so the delta becomes huge and gets passed to `routeOverlay.draw`. I'll compute the delta only when `driverPositionTimestamp > 0`, and still store the new timestamp every time. A test should check that the first response leaves `positionDelta` untouched and the second produces the real difference.